When a MaxHeightEpoxyRecyclerView is measured with an UNSPECIFIED height, for example inside a scrolling parent, it is not capped at its configured maxHeight. Its height should always respect maxHeight unless the parent asks for an exact height.

Right now onMeasure leaves an EXACTLY spec alone and rewrites every other mode as AT_MOST. The size it uses is maxHeight when the offered size is larger than maxHeight, and the offered size otherwise. The trouble is UNSPECIFIED. Its size component carries no real meaning and is usually 0, so it is almost never larger than maxHeight. The code then builds AT_MOST with that size, which is the wrong limit. Depending on the size that comes in, the view gets squeezed to nothing or capped below maxHeight.

The fix is to treat UNSPECIFIED as if the parent offered no limit and cap it at maxHeight directly. I'm adding that mode check to the existing condition instead of adding another branch, so the AT_MOST logic stays the same. The comment needs to say that UNSPECIFIED uses maxHeight. A test should measure with an UNSPECIFIED spec of size 0 and check that the result is AT_MOST maxHeight. It should also confirm that AT_MOST specs above and below maxHeight and EXACTLY specs behave as they do today.